Four screens that let you pick a picture have the same test. J14NewChannelTest, J13EditLectureTest, J15SlidesTest and J37EditProfileTest each check that a camera photo survives the screen being destroyed and rebuilt while the camera is in front. Each test carries its own near-identical copy of the steps: open the screen, choose the camera, save and destroy, rebuild, deliver the result, and check that the photo path reaches the clip screen. The copies have already started to drift. I want this check defined once and shared by all four tests, so a fix or tweak lands everywhere.

Today picturePhotoSurvivesTheFormRecreatedWhileTheCameraIsInFront builds ClassNewChannelActivity with a liveroom_id extra. It taps the picture row, clicks choose_camera in the dialog and captures the camera intent with startedForResult(..., null, 0). It then pauses, stops, saves state into a Bundle and destroys the activity, rebuilds it from the saved state and calls receiveResult with RESULT_OK. Finally it asserts that the EXTRA_OUTPUT path equals photoPathExtraKey on the ImageClipActivity launch with request code 4. The lecture and slides tests repeat this exactly. The profile test differs slightly: it uses tapForDialog and getNextStartedActivityForResult.

I'll move the sequence into a generic static helper in JobSupport. It takes the activity class, the launch intent and the picture-row id, so each test shrinks to one call. The alternative would be a shared base test class, but these tests probably already lean on static helpers from JobSupport such as startedForResult and tapForDialog, so another static fits better. For the tap, the helper uses tapForDialog on the row and clicks choose_camera on the dialog it returns. For the camera intent it uses startedForResult with a null class and code 0. That means the profile test moves to startedForResult, which is stricter about the launch, and I need to confirm it still passes there. The lecture test passes a null intent, because it used buildActivity without one. Robolectric's buildActivity should accept a null intent, but that is worth checking.

In this file I remove the imports that only the old body used: Uri, Bundle, MediaStore, ImageClipActivity, Robolectric and ActivityController. I keep ShadowActivity and Activity if other tests still use them. The helper's assertion stays the same, pinning that the photo path from before recreation reaches the clip screen afterwards. Each of the four tests should still pass after the move.